The app-side checkPermission in SystemPermissionUtils keeps its own hard-coded list of required permissions. That list can drift from the permissions the lite SDK actually needs. The wanted outcome is that the app reports exactly the lite SDK's set of missing permissions, so the two always stay in agreement.

Today checkPermission walks a private REQUIRED_PERMISSIONS array (INTERNET, ACCESS_NETWORK_STATE, MODIFY_AUDIO_SETTINGS, RECORD_AUDIO, CAMERA). It calls hasPermission on each and collects the missing ones into an ArrayList. That duplicates knowledge the lite SDK already has, and any change on the SDK side silently goes unreflected here. Rather than updating the array by hand, I'll have checkPermission delegate to com.netease.yunxin.lite.util.SystemPermissionUtils.checkPermission(context). I'll use the fully qualified name because our class shares the simple name. The array and the ArrayList import then go away.

checkCameraPermission and the hasPermission helper stay as they are. The returned list may now differ in content or order from the old one, so callers that show or request these permissions probably need a look. I also need to confirm the SDK's return type matches List<String>. A test should check that our result equals the SDK's result for the same context.